The refresh listener on the user relations screen takes its emitter as an unclearly named concrete class, `m_2`, so the subscriber has to cast to it. Any other emitter would throw at that cast. The listener should accept the standard RxJava emitter and still deliver one onNext then onComplete, or one error.

Today `RefreshDataResponseListener` holds an `m_2<Any>` that lives under an internal RxJava package. `RefreshDataSubscriber` casts the `o_2` it receives down to that type, and its own comment warns that the cast throws otherwise. I am retyping the listener's `emitter` as `ObservableEmitter<Any>`, which is the interface `ObservableOnSubscribe.subscribe` already hands over. Keeping the concrete class and guarding the cast would just preserve the fragility. `RemoveUserResponseListener` and both subscribers get the same treatment so no emitter cast remains anywhere. The view model switches to `Observable.create`.

`BasePageBean` is generic, so the null-body branch's cast needs a star projection to compile. That branch casts a bare `Any()` to `BasePageBean<*>`. That probably cannot succeed at runtime and still needs a look.

A test should pin down two things. First, a subscriber passes its emitter through without any cast. Second, `onSuccess` ends in exactly one terminal signal.